The outgoing message list in the TCP client is named `sendQeue`, a misspelling that makes it harder to search for and read. The same goes for several vague or misleading names elsewhere in the app. The field should be spelled `sendQueue`, and behaviour should stay exactly as it is.

The TCP client keeps a private list, `sendQeue`, and only uses it in two places. The constructor creates it as an ArrayList. The sender loop, on each pass while `running` holds, checks whether the list is non-empty and whether `lastStringSent + cooldown` is less than the current time. If so, it sends and removes the first entry; either way it then sleeps for `cooldown`. The only problem is the spelling. I rename the field to `sendQueue` at its declaration, in the constructor and in the loop. I keep the logic untouched, including the get-then-remove sequence and the timing condition.

The field is private, so no other class can reference it and nothing outside this file has to follow. This belongs to a wider naming cleanup, with renames such as `handleMessage`, `serverVersion`, `autoConnect` and `vibrator` in other files. No behaviour test is needed. It is enough that the project compiles and that queued strings are still sent in order, one per cooldown window.